List adapters share their row data across instances. When a second list is built, the first one's rows are replaced, so filtering or cell styling on one screen can act on another screen's data. Each list should keep and use its own rows. A menu with a single entry should also get the single-cell look.

MenuListAdapter keeps its rows in a static field, and the constructor assigns it through the class. Whichever instance is constructed last decides what every instance sees. bindView picks TOP, BOTTOM or MIDDLE by comparing position against items.size(), so an older menu can style its cells using a newer adapter's length. The other adapters have the same shared-field pattern (CategoryExpandableListAdapter, TranslationsListAdapter, and FilterablePhraseListAdapter's filteredItems and originalItems). That explains why a filter applied after visiting history can narrow the wrong list. The fix is to make these plain instance fields assigned through this. I considered resetting the static on each construction, but that still breaks when two adapters are alive at the same time.

While I'm in bindView, the SINGLE cell type is declared but never chosen. A one-item list currently gets TOP. I check items.size() == 1 first so it gets SINGLE. In the filter's publish step, filteredItems is only refreshed when the results are non-empty, so an empty result probably leaves stale rows behind. I drop the size check. In TranslationsListAdapter, bindAddItmView hides the text view when there is no text but never shows it again, which is a problem for recycled views, so it needs to set VISIBLE when text is present. The test should filter one category, visit history, open another category and check that its filter narrows only its own rows.